ScopedLifecycleTask's await still uses the project's own continuation parameter type and suspend marker. Other coroutine code is moving to the standard Kotlin continuation and suspension sentinel. It should use those too, so callers and the wait helper share one contract.

Right now ScopedLifecycleTask.await takes a CoroutineFrame. It passes that frame to Preconditions3.awaitLifecycle along with the owner. It compares the result by identity against SuspendMarker.COROUTINE_SUSPENDED and returns the marker unchanged on a match. Any other result becomes Unit.INSTANCE. Other classes such as SuspendLambda3, EpubLauncher and ChannelCoroutine are being switched to kotlin.coroutines.Continuation and CoroutineSingletons.COROUTINE_SUSPENDED. Once awaitLifecycle hands back the standard sentinel, an identity check against a different marker object would never match. A suspension would then be mistaken for completion and reported as Unit.

I will change the parameter to Continuation and compare against CoroutineSingletons.COROUTINE_SUSPENDED. The rest of the logic stays as it is. I keep the identity comparison because the sentinel is a singleton enum constant. Preconditions3.awaitLifecycle still needs a look: it should take a Continuation and return the same sentinel. The LifecycleCallbacks3 interface's await signature probably needs updating as well. A test should check that a suspending wait returns COROUTINE_SUSPENDED by identity and that any other result yields Unit.INSTANCE.